The tablet chord controller and its helper runnables use misleading parameter and field names. A BaseScreen is called "chordgroup" or "slotType", and a note name passed to the scroll task is called "message" or "chordSetName". Locals such as vals, i, j, viewgroup and viewgroup1 say nothing about what they hold. Anyone reading or changing the chord-row logic has to keep translating these names back to their meaning. The names should say what the values are. Behaviour must stay exactly as it is.

In AddChordsRunnable the BaseScreen argument is stored as chordGroup, although it is a screen and not a group of chords. The two ids returned by getChordViewIds end up in vals, i and j. The layout being filled is called viewgroup. The code itself shows these are the ids of the first and second chord rows. It moves to the second row once the first has seven children. So I rename the field and parameter to screen, the array to rowIds, the ids to firstRowId and secondRowId, and the layout to row. The loop, the threshold of 7 and the reset of chordButtons stay as they are.

The same confusion runs through the controller and the related tasks. TabletChordController's addChord, reloadChordButtons, removeChord, the list add/remove methods and onChordTouched all take a BaseScreen named chordgroup. ChordAddTask calls it slotType. RemoveChordButtonRunnable uses vals, viewgroup, viewgroup1 and j for the rows and the button id. Its chord1 reuses the constructor parameter name. The string passed through onSelect into ChordSetScrollTask is looked up in getNoteIndexes, so it is a note name and not a message or chord-set name.

Renaming only these local and private identifiers keeps the change purely cosmetic. I am not renaming the BaseScreen type or the public method names, because other code probably calls them. Nothing here should alter behaviour, so the existing behaviour is what tests should pin down. Fourteen chords at most fill the two rows, and removal searches the first row before the second. A successful compile is the main check, because parameter renames on overridden methods do not affect callers.